If the user opens the care-network search (PelviFen) on a fresh start, before any login, and presses Back while its reference tables are still loading, the answers arrive after the screen is gone and the app misbehaves, probably crashing. Backing out mid-load should be harmless, and the search should still work when reopened.

PelviFenListFragment2.loadReferenceTables chains three loads: the reference table, then the countries, then the cities by country. Each inner call asks for PelviFenListFragment2.this.getActivity(), and the end of the chain calls loadContent(). Once Back has detached the fragment, getActivity() returns null, so the countries and cities calls get a null context, and loadContent() runs on a fragment that is no longer attached. I capture the application context once, while the activity is still there, and pass it to HennerNetApi.getInstance. I still store the results in AppSession, so the work is not wasted, and I call loadContent() only when isAdded() holds. I am not cancelling the requests, because the stored tables help the next visit.

The test in UsefulInformationTest has to force the slow path. It sets the AppSession reference table to null, opens the service, presses Back at once, and waits for the network to settle. It then reopens the service and checks that the categories list still shows "dentistes".